The bound function reference that wraps `bringIntoView$localRect` only accepts one specific callback class. The target method itself takes any `Function0`, as its descriptor string says. Callers with a different bounds lambda therefore cannot build this reference. The `localRect` variant should accept any `Function0` callback and pass it through unchanged, while the `canProceed` variant keeps working.

Right now the `localRect` constructor takes a `K0.b_2` callback. In `invoke`, kind 1 casts `this.callback` back to `K0.b_2` before calling `BringIntoViewResponderNode.bringIntoView$localRect`. The descriptor passed to `super` already declares that parameter as `kotlin/jvm/functions/Function0`, so the narrow type is a needless restriction that rejects valid callbacks. I want the constructor to take `Function0` and the kind 1 branch to pass `this.callback` straight through with no cast. That only compiles if the `callback` field is `Function0`-typed, which the field declaration needs checked for.

Once the field is widened, the kind 0 branch no longer type-checks. It hands `activeCallback` to `SendManager.canProceed`, which probably expects `L8.a_2`. So I cast there to keep the `canProceed` path as it is. The cast is safe only if the constructor for that kind stores an `L8.a_2`, which I should confirm. A test should build the `localRect` reference with a plain `Function0` lambda and check that `invoke` returns that lambda's rectangle. It should also check that the `canProceed` kind still returns the boxed boolean.